The cover URL for the movie detail screen is cut at its query part through an unclear helper, `l_2.Z`. Nobody can tell what it does without tracing it. The call should use the standard Kotlin string utilities, so that the "drop everything after ?" behaviour is plain to read and the cover loads as before.

Right now, `MovieDetailFragment` loads the cover by calling `l_2.Z(movieModel.getCover(), new String[]{"?"}, 0, 6)`, takes element 0, and hands it to `ImageLoader.load` together with a `HideLoadingAction`. From the arguments and from the way `LanguageViewModel` uses it on comma-separated codes, `Z` is probably a split. Its trailing `0, 6` looks like a defaults mask rather than real options, and that is what makes it hard to read. I'll call `StringsKt.split(cover, new String[]{"?"}, false, 0)` directly: case-sensitive, no limit. I'll swap the import from `v9.l_2` to `kotlin.text.StringsKt`. I prefer this to wrapping the helper in a named method, because the same `v9.l_2` calls are being replaced across the codebase.

The edge cases are the same as before. A cover with no "?" yields a single element, which is the whole string. A cover that starts with "?" yields an empty first element. The surrounding try/catch stays in place for a null cover or a loader failure. A test should check that a URL with a query loads only its base, and that a URL without one loads unchanged.